The GUI test helpers are not ready for tests outside the main-window package. Right-clicking table rows and choosing a menu item, and a background task that blocks until the test lets it go, live privately inside two test classes, so tests in other packages cannot use them. No helper starts the app again over the collection already saved, so "saved for the next start" cannot be tested. Waiting on a condition fails at once if a running task changes a list while the condition reads it. Finding a window returns the first match rather than the last one, which is probably the newest.

At present `TestSupport` gives tests `waitFor`, `onEdt`, `window`, `startApp`, `table` and some file and proxy helpers. `waitFor` polls `onEdt(condition)` every 100 ms until it is true or the timeout passes. The right-click and menu helpers are private methods in `TableMenuJobsTest`, bound to that class's `table` field. `HeldTask` is a package-private nested class in `MainWindowJobsTest`, and `TableMenuJobsTest` imports it from there. The new tests I want, a close/restart test in the control package and an online-info test, cannot reach any of these.

So I am moving the shared pieces into `TestSupport`. `rightClick(JTable, int...)` selects the given rows, sends a button-3 MOUSE_CLICKED event to the cell of the first row in column 3, and returns the popup. `menu(JTable, String, int...)` takes the named item from that popup, hides the popup, then clicks the item. `TableMenuJobsTest` keeps thin private wrappers that pass its table to these, so its test bodies stay as they are. `HeldTask` becomes a public static class with a public `release` latch. It also gets a volatile `started` flag, set when `run` begins, so a test can wait until the task is actually running rather than merely queued. The copy in `MainWindowJobsTest` goes. I am not carrying over its `setRunTask(true)` call, so I still need to check how the tasks manager treats a task that does not set it before relying on this. `MainWindowJobsTest.release(JLabel)` becomes public for use from other packages.

For restarts I am splitting `startApp`. It still saves the given media, but then calls a new `launch()`, which builds a `Controller` on the event thread, calls `init`, and waits for the main frame. A test can then close the app and call `launch()` alone to check what the next start loads from the saved file.

The early failure comes from `waitFor` running conditions that walk the table's rows while a background task may be changing the list. When the callable throws, `onEdt` probably reports it as an `AssertionError`, and that currently ends the whole wait. I am wrapping the call so that an `AssertionError` during a poll counts as "not yet" and polling continues. A real timeout still fails with the "Timed out waiting for" message. The catch is limited to `AssertionError`, but any other failure that `onEdt` reports that way will now also show up as a timeout rather than straight away. I accept that for a polling helper.

In `window`, the lambda used to return on the first showing window of the right type that passed the test. Now it goes through all of them, keeps the last match, and returns whether any matched. When a test closes and relaunches, or several dialogs of one kind exist, the later entry in `Window.getWindows()` is probably the fresh one. The earlier one may be a leftover that is still showing. This does not change behaviour when there is only one match.

Tests should cover these points. The table menu tests still pass through the moved helpers. A `HeldTask` shows `started` once running and finishes after `release.countDown()`. Closing is refused while a held task runs; after it ends, closing exits with status 0, and `launch()` brings back the saved marks and title. A `waitFor` over `rows(table)` during a task's edits does not fail early.